The live-finished screens and the item-detail coupon list pick their row layouts with bare integers 1, 2 and 3. Fragments assign these as entry types and adapters return them as view types. The readers have to remember what each number means, and a mismatch silently leaves a row without a provider. The wanted outcome is named, shared row-type values that both sides refer to.

Right now LiveFinishedFragment builds its list from LiveFinishEntry objects. The header carrying roomInfo gets type 1, the slogan row gets 2, and each two-room row (at most two rows) gets 3. LiveFinishedAdapter's HEADER, SLOGAN and LIVE providers return those same literals from getItemViewType. LiveNotMatchAreaFragment and its adapter do the same, and the coupon screen repeats the pattern with DetailCouponsEntity. Nothing ties a fragment's literal to an adapter's literal, so changing one in isolation breaks rendering without any compile error.

I'll put HEADER_TYPE, SLOGAN_TYPE and LIVE_LIST_TYPE on LiveFinishEntry, and ACTIVITY_AREA, COUPONS_TITLE and COUPON_ITEM on DetailCouponsEntity. The constants live on the entity rather than on one adapter because two adapters share LiveFinishEntry. Their values stay 1, 2 and 3, so behaviour is unchanged. Every assignment, every provider, the coupon item decoration's type check and the comments that quote the numbers need updating. A test should confirm that each provider's view type equals the constant the fragment assigns.